The cache's memory accounting drifts. When an entry is added and later removed, the tracked memory size does not return to where it started, because insertion and removal charge the shallow per-entry overhead for different map sizes. Over many add and remove cycles the reported memory size creeps away from reality, which skews any size-based eviction or reporting. Adding an entry and then removing it should leave the tracked size unchanged, and the overhead charged for each entry should match the map size it actually occupies.

Every path that adds or removes a key adjusts `mapBox.memorySize` by `getShallowMemoryDelta(...)` plus the entry's own `memorySize`. All of them call `map.size()` after the map has already changed. On removal, in both the single-key remove and the predicate-driven iterator removal, the code passes `map.size() - 1`, which is the post-removal size minus one. On insertion, in the put-if-absent path and the new-key branch of put, it passes `map.size()`, which is the post-insertion size. If `getShallowMemoryDelta(n)` means the overhead of growing from n to n+1 entries, insertion charges one step too high and removal subtracts one step too low. The two never cancel, so any size-dependent overhead, for example from table growth, leaves a residue on each round trip.

I want each operation to use the pre-growth index of the slot involved. For insertion that is `map.size() - 1` after the put. For removal it is `map.size()` after the remove. Then add followed by remove hits the same index and nets to zero. I could instead read the size before mutating, but every site already mutates first and then reads, so shifting the argument is the smaller and more consistent change. The replace branch of put uses only the difference between the old and new entry sizes and stays as it is.

A test should put a key and remove it, checking that the memory size returns to its starting value. It should also do this across sizes where the shallow delta changes, and through `removeIf` as well.